When a direct EU invoice is finalized, lines with a zero amount are dropped even when they carry an adjustment reason, so documented zero-value adjustments vanish from the invoice. Also, a failed PDF export can still leave a file name behind, which can wrongly mark the invoice ready for email or fax.

In the line-cleanup loop, any invoice line whose getAmount() is 0 gets removed from pdInvoiceLine and from the iterator. That is fine for empty filler lines. But a line with an adjustment reason can legitimately net to zero, and it needs to stay so the invoice shows why nothing was charged. I am adding a check that getAdjustmentReason() is null before discarding a zero-amount line. I am not moving the amount test into the earlier branch, because that branch has its own conditions. A test should show that a zero-amount line with a reason survives and one without a reason is still removed. Nonzero lines are untouched.

Separately, the export catch block only logs through ExceptionHandlerServer.handleWithLogOnly. pdfInvoiceFileName may already hold a value from before the exception. The comment below says email and fax status become 1 only when a PDF name came back, so I clear the name in the catch. A test should force an export failure and confirm the status is not set.